A generated PDF document has no way to carry bookmarks, so files saved from it never get an outline for navigation in a viewer. Users building documents need to add a tree of bookmarks to a generated document and have that tree written as the document's outline on save.

PdfGeneratedDocument holds its pages, its global resources and a collection of named JavaScript actions. The renderer turns that collection into the catalog's name tree when it saves. Nothing on the document holds bookmarks, so the catalog never gets an outline. PdfBookmarkTree already exists in the pdfdoc package and knows how to convert itself with toMLPdfOutline(catalog, pdf). The cleanest fit is the same pattern javaScripts uses: a final field created with the document, plus a final getter. Callers then add to the tree in place rather than swapping it out. A setter or lazy creation would add null handling that the scripts collection already avoids.

GeneratedDocumentRenderer also has to change. After its error check it should call catalog.setOutlines with the converted tree. Whether an empty tree yields no outline needs a look in toMLPdfOutline. A test should build a small document, add nested bookmarks with go-to-view destinations, save it and read the outline back through the MidLevel reader. It should compare text, color, style, open state, actions, page indexes and children.